In StatusPageActivity and ModifyPasswordActivity, the view model is wired through a separate private lazy field plus an override that reads it. That is extra boilerplate. Each activity should declare its view model in the usual idiomatic way, and behaviour should stay the same.

Right now StatusPageActivity keeps a private viewModelLazy of type Lazy<MineViewModel>, set from viewModels(). It then overrides the viewModel property from ViewModelActivity with a getter that returns viewModelLazy.value. ModifyPasswordActivity has the same pattern. The only job of the extra field is to hold the delegate, and Kotlin's property delegation already does that. The abstract override can be delegated directly with "by viewModels()". That drops the field and the hand-written getter. Creation stays lazy and is still scoped to the activity, because the same viewModels() call supplies the delegate.

I'll change both activities together so they keep matching. I also need to check that nothing else in either class reads viewModelLazy before I remove it. A test should pin down that viewModel still resolves to the same activity-scoped MineViewModel instance across repeated reads, and that initUI still works as before.